The CharSequence branch of the span-applying loop in DrugCatalogueActivity carries leftover clutter: a call whose result is thrown away and an extra alias of the spannable. It should read cleanly, with the same replacement behaviour, as part of a wider tidy-up.

In the CharSequence branch, the code first calls match.destructured.toList() and discards the result. It then makes spannable a SpannableStringBuilder if it is not one already, and casts it again into a local named builder just to call replace. The discarded call adds nothing to the replacement, so I can drop it. After the is-check and reassignment, Kotlin should smart-cast the local spannable to SpannableStringBuilder, which makes the cast and alias redundant. I'll call replace on spannable directly. If the compiler rejects the smart cast, for example because a lambda captures and changes spannable, I'll keep the cast.

The offset logic stays as it is. start is range.first plus offset, and offset grows by span.length minus the match length, so later matches still land correctly after shorter or longer replacements. A test should replace several matches of different lengths in one string and check that the final text is unchanged.